The game UI overlay misbehaves with incomplete or unexpected backstage configuration. If the width or height is missing or is not a number, the dialog crashes instead of doing nothing. The "gravity" setting is also ignored: the overlay always lands in the same place, so "top" never works. A missing or bad value should skip the overlay quietly, and "top" should place the overlay at the top, centred horizontally. The set-button dialog has the same parsing crash and should just fall back to showing the button.

In `GameUIDialog`, I read `width` and `height` from the JSON and, unless a value is "full", pass it through `Integer.parseInt` and `SizeUtils.dp2px`. A missing key probably comes back from `getJSONString` as an empty string, and then `parseInt` throws `NumberFormatException` and nothing catches it. I also compute `isBottom` from `gravity`, but the layout gravity is always `XlabMean.convertGravity(Gravity.LEFT)`, so `isBottom` has no effect and every overlay gets the same placement.

For sizes, I wrap both parses in one try block that catches `NumberFormatException`, logs, and returns before any view work. Nothing is half-built, and no stale container is attached. I considered defaulting to some size, but with no stated default, not showing the overlay is the honest outcome. For placement, I pass `isBottom ? 3 : 1` to `convertGravity`. I'm relying on `convertGravity` mapping 1 to top-centre and 3 to the current bottom placement, which I still need to check in `XlabMean`. Once that holds, the `Gravity` import here is unused and can go.

`ChannelDialog` has the same weakness: it parses `switch` with `parseInt` but only catches `JSONException`. I'll catch `NumberFormatException` there too, so "{}" keeps the default and shows the button. Tests should cover three cases. A config without height shows no image. A top config with numeric sizes gives a container whose gravity is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. `set_text_but` set to "{}" still shows `set_but`.